The synchronous-looking read method in BleManager, the one that returns the characteristic value as a String, usually returns null. The BLE read finishes later in a callback, after the method has already returned. Callers on a background thread need the method to actually return the value that was read, so they can use it as a normal blocking read.

Right now the method calls readData with an anonymous BleReadResponse. That callback converts the bytes to a hex string and then to text, and stores the result in a one-element array. The method returns the array slot straight away. Because the response comes back asynchronously, on the main thread I believe, the slot is almost always still empty, so callers get null. The existing comment says as much.

I'll have the caller wait for the callback with a CountDownLatch of count one. The callback counts it down in a finally block, so a conversion that throws on odd bytes still releases the waiter. I'll only call await when Looper.myLooper() is not the main looper. If the callback is delivered on the main thread, blocking the main thread would deadlock, so main-thread callers keep the current behaviour. On interrupt I restore the interrupt flag and return whatever is in the slot, probably null.

The wait has no timeout. If the library never calls back, for example after a disconnect, a background caller hangs, and that still needs a look. Tests should check that a background-thread call returns the decoded string and that a main-thread call still returns without blocking.